The scaled text-size helper in jp.co.vk.ui.theme is called three different ways across the UI: getVkSp(13), getVkSp(sp = 14), and 14.getVkSp(). The same screen can mix these, which makes the code harder to read, review and search. We want one short way to write scaled font sizes and line heights that reads like Compose's own 14.sp, used the same way in every screen. The sizes users see must not change. This includes the VOD category list's group headers, video captions, titles, category tags and dates.

Right now the VOD category screen imports getVkSp from jp.co.vk.ui.theme and calls it as a plain function with an Int. The calls are getVkSp(13) in VodVideoGroup for the group name, and getVkSp(10), getVkSp(14), getVkSp(17) and getVkSp(8) in VideoItem for caption, title font and line height, category, and date. Another screen calls the same helper as getVkSp(sp = 14), and the second tutorial dialog uses the receiver form 14.getVkSp(). So a call form and an extension form probably exist side by side in the theme package. Nothing is broken. The cost is uneven call sites and a "get" prefix that Compose code doesn't use for units.

I'm moving to a single Int extension property, vkSp, so every call reads 13.vkSp, just as Compose reads 13.sp. I considered standardising on the existing 14.getVkSp() form, but it still carries the getter-style name and the empty parentheses. A property matches how sp and dp are written. The property has to keep the current scaling behaviour, and the theme definition still needs a look to confirm that. If the helper reads composition locals, it must be a @Composable getter. All the call sites I'm changing are already inside composables, so that works either way.

In this file the change is mechanical. I swap the import to jp.co.vk.ui.theme.vkSp and rewrite each call to put the literal in front. Every other Text parameter stays as it is: colors, weights, overflow, minLines and maxLines. The other users need the same rewrite, including VkTag, both TutorialDialog variants and ArchiveVideoListScreen. Once no caller is left, the old getVkSp definitions can go from the theme package. I'll grep for the named-argument form too, since a search for "getVkSp(" followed by a digit would miss getVkSp(sp = 14). In ArchiveVideoListScreen I'm also renaming the navigators parameter to vkNavigators, so its preview call has to change with it.

For verification, a unit test on vkSp should check that it returns the same TextUnit the old helper did for a few values, such as 8, 14 and 17, under the same density and font settings. That pins down that the rename is purely cosmetic. Screenshot or preview checks of VideoItem and VodVideoGroup would catch any visible size drift.